Users whose region permission covers several regions (a comma-separated list), or a region deep in the tree, can't work properly in region management. Listing only works when a single region is permitted. Adding a child under a permitted subtree is sometimes rejected, and a region outside the range can sometimes slip through. The stored tree paths can also make one region look like the ancestor of an unrelated one. A restricted user should be able to add anywhere below any permitted region, nowhere else, and see all of those regions. Edited names should be trimmed, and the "所有地市" dropdown entry should show correctly.

Right now the permission check on insert compares `sjid` with `_dsid` as strings, and it only rejects when the user's `dsid` equals `_dsid`. That isn't a check on the tree at all. It says nothing about whether the chosen parent sits below a permitted region. It also can't handle `dsid` holding more than one id. The list query is similar: it fetches one `GUID` for `dsid` and appends `D.GUID LIKE '<guid>%'`. With a value like "1,2" that lookup can't find a single row. The top-level view also filters on `D.DSID='<_dsid>'`, which can't match a list either.

The deeper problem is how `GUID` is built. A child gets the parent's guid, then `ds_prx`, then "_", then the bare id. Each segment except the root ends in a bare number. So the path of child 3 is a string prefix of the path of child 30 under the same parent. Any `LIKE guid%` subtree test then drags in unrelated siblings. I'll put the prefix after each id instead: parent guid, "_", id, `ds_prx`. Every segment is then closed by the suffix, and `LIKE CONCAT(P.GUID,'%')` really means "P or below P". Roots already end with the suffix, so only the child branch changes. Rows already stored in the old format still need a look.

With sound paths, I can do both the insert check and the listing as one set query over the permitted ids. I'll use `FIND_IN_SET(P.DSID, list)` to pick the permitted nodes. Then I check whether the parent (on insert) or the listed row (`D`, in an `EXISTS`) has a guid starting with one of theirs. I prefer this to splitting the list in Java and looping over guids. It keeps one query, works for any number of permitted regions, and binds the list as a parameter (`:qxz` in `_map`) rather than concatenating it into SQL. The insert rule applies only when `dsid` isn't "0", since "0" means no restriction. A parent of "0" matches no `C` row, so a restricted user can't create a root, which is what I want. The top-level view with `dsid` "0" for a restricted user switches to `FIND_IN_SET(D.DSID,:qxz)>0`, so every permitted region shows as a top entry.

Two smaller fixes go along with this. `MC` on edit is stored trimmed. The duplicate-name check nearby probably compares trimmed text, so storing untrimmed names lets the two drift apart. The synthetic "所有地市" entry added to the dropdown list uses lowercase keys `dsid`/`mc`. The real rows come back as `DM`/`MC` from the column aliases, so the entry should use `DM` and `MC` to render like its siblings. That applies in both the admin branch and the unconfigured-permission branch.

The same logic exists for industries and personnel categories. Those classes need the same guid order, subtree check, `FIND_IN_SET` listing, trim and `DM`/`MC` keys, so the three trees keep behaving alike.

Tests should check two things. First, a child's guid equals the parent's guid plus "_" plus the child id plus the parent's suffix. Second, take a user permitted on "1,2" with a node 3 under 1 and an unrelated root 4. That user can add under 1, 2 and 3, is refused under 4 and at the root, and sees all permitted nodes in the listing. Category permission is probably a single id in that fixture, so the check should hold for a one-element list too.